The apothecary table's Craft button wastes items. Whatever is already in the output slot is simply replaced. So if a player presses Craft again before taking the product, the old product is destroyed and more ingredients are used.

The potion recipes have a second problem: they accept any potion as the base. A potent potion with a drowned organ still makes a sinking potion.

Wanted behaviour:
- Crafting does nothing while the output slot holds an unclaimed product.
- Each potion recipe accepts only its own base potion, including its contents.

The medic trade screen has the same overwrite problem and needs the same treatment.

Right now each recipe block in `ApothecarycraftProcedure` checks the item types in slots 4 and 5. When they match, it builds a one-count product and calls `set` on slot 6, then removes one item from each input. Nothing looks at slot 6 first, so an existing product is overwritten. The comments already admit this.

Inputs can be stacked, and a stack of 3 in slot 4 leaves 2 after one craft. A second press therefore matches again and replaces the first product, eating another pair of inputs. The blocks also run one after another and each rereads the slots. So within one call, a later recipe can also fire and overwrite what an earlier one produced.

The potion recipes compare the item from `PotionContents.createItemStack(Items.POTION, …).getItem()` with the item in slot 4. That reduces to a plain `Items.POTION` check, so the water, sinking and potent bases are all indistinguishable. Only the slot-5 additive tells these recipes apart, which is why a potent potion plus a drowned organ yields a sinking potion.

For the overwrite, I'll add one more condition to each block's inner `if`: slot 6 must be empty. I considered merging into slot 6 by growing the stack. That would need same-item and max-stack checks for every output, and potions don't stack anyway, so refusing is simpler and consistent. The guard sits on the inner `if`, which is the same place the set and both removals happen. When slot 6 is full, no input is consumed at all. The `broadcastChanges` call stays outside the guard and still runs.

A side effect is intended. Once the first matching recipe fills slot 6 in a call, every later block sees it full and stays idle, so only one product is made per press.

For the potion bases, I'll keep building the reference stack with `createItemStack`. Instead of comparing items, I'll compare it against slot 4 using `ItemStack.isSameItemSameComponents`, which compares item and components but ignores count. I thought about reading the `POTION_CONTENTS` component and checking only its potion, which would be more lenient. The components comparison, though, reuses the expression already present and matches how the product stacks are built.

Two edge cases follow from that choice. Any extra component, such as a custom name, will now make a base potion fail to match. Also, I should confirm that a water potion obtained in normal play carries exactly the same components as a freshly built one, which it probably does. Non-potion recipes stay item-type only, and I'll update the leading comment to say so.

`MedictradeProcedure` has the same shape. Each effect block can take an emerald and overwrite slot 2, so only the last product survives. It needs the matching guard on slot 2, so the first matching effect trades and the rest leave the emeralds alone. Its comments change accordingly, and so does the existing medic test, which currently expects the overwrite.

Tests should pin down three things:
- Pressing Craft a second time with the product still in slot 6 leaves one SNAKETAB there, two CREEPROOT in slot 4 and one SUGAR in slot 5.
- Each potion recipe paired with the wrong base (potent with drowned organ, water with maw, sinking with potential charge, water with perfect star) leaves slot 6 empty and the potion in slot 4 untouched.
- A sinking potion with a maw yields a potion whose contents are DEPTHPERCEPTION.

For the medic, three emeralds with LONELY and STARVING should give one SNAKETAB, leave two emeralds, and a second press should change nothing.